CWrapperFactory and its sibling DI factories declare their types through the unclear names dagger.internal.d_2 and h_2. A reader cannot tell what contract the factory fulfils or what its dependency is. These should read as Dagger's standard Factory and Provider types, keeping the same behavior.

CWrapperFactory implements d_2 and holds a single h_2<EntityCache> field, providerProvider. The class comment says each get() builds a new ConsumeProductUseCase and pulls the cache from that provider on every call. So d_2 is acting as the factory contract and h_2 as a lazy dependency source, but the names say nothing about that. I want the imports, the implements clause, the field type and the constructor parameter to use Factory and Provider instead. Constructor wiring and field names stay the same.

This only works if the rename is consistent across the project. The sibling factories in app.factory12 (EWrapperFactory, GFactory) and the others that use e_2 and b_2 need the same treatment, with e_2 becoming InstanceFactory and b_2 becoming DelegateFactory. Generated components and any other callers that pass these types still need a look. Leaving a mix of old and new names would break assignability, for example passing an InstanceFactory where a Provider<Application> is expected. No runtime behavior changes. The real check is that everything compiles and get() still returns a fresh use case on each call.